LiveWidget no longer builds against the current video render library and app environment. The library has reworked several entry points: the app context, the engine's recorder, the lifecycle hook a widget overrides, how size and state reach the surface, and the frame-update listener. LiveWidget still uses the old forms. It needs to follow the new API while keeping its behaviour:

- register under its uid
- hand size and state to the surface before the render item starts
- forward frame updates to whoever is listening
- pass captured audio to the recorder when one exists

Without this the live screens cannot be built.

Right now LiveWidget reads the context through the property form AppEnv.context when it creates its VideoRenderItemContainer. It overrides create(), which registers the widget with VideoRenderEngine under renderItemInfo.uid and builds a LiveWidgetSurface. It assigns width, height and enabled on that surface one at a time, then calls initRenderItem. If updateFrameListener was non-null at that moment, it wraps it in a LiveWidgetSurfaceFrameListener that relays doDisplayCallback(data, width, height). Both onCapAudioPCM overloads forward to VideoRenderEngine.instance.recorder. Every one of these points now runs into the reworked API, so the file fails to compile.

I am keeping the fix to the call sites and not redesigning the widget. The context becomes AppEnv.getContext(), which other code already calls that way. The recorder becomes getRecorder(), still null-safe, so audio is dropped quietly when nothing is recording. The overridden hook becomes isAttached(), still returning Boolean and still calling super first. The size goes in one setSurfaceSize(width, height) call. The frame listener moves to LiveWidgetSurfaceUpdateFrameListener and relays onFrameUpdate(). That means the frame data and dimensions no longer travel through this path, and updateFrameListener's own type has to offer onFrameUpdate. That type needs checking along with its implementers.

One assignment I am unsure of is isEnabled() going into landMode. The comment describes it as enabled state, but the name suggests orientation. Before settling on it I need to confirm what the surface's property actually means, rather than assume the two are the same thing. The comments still mention create(). They describe the ordering, which stays: registration first, size and state before initRenderItem, an early false on a non-zero result before the container callback is set, and the frame listener attached only if one exists when the hook runs. Anything that overrides or calls create() on LiveWidget, which is an open class, has to move to the new hook name. That still needs a search.

A test should check four things:

- the widget is registered under its uid when the hook runs
- size and state are set on the surface before initRenderItem, and a non-zero result returns false
- a listener set beforehand receives onFrameUpdate, while one set afterwards does not
- both audio overloads reach the recorder when it exists and do nothing when getRecorder() returns null